MainActivity still listens on the event bus through `channel(...)` and logs tab visits through `LogCatchManager.record`, which no longer match the shared helpers. Notification-driven tab switches, role switches, and Dynamic and Service visit logging must keep working.

MainActivity observes "SWITCH_ROLE_KEY" and "SWITCH_TAB_KEY" through an untyped `LiveDataBus.channel`. MsgSkipUtil already posts to "SWITCH_TAB_KEY" through `with`. The bus is now a single object with one typed `with<T>(key)`, backed by one shared Channel per key. So I switch the observers to `with<Boolean>` and `with<Int>` and keep the keys unchanged, so they still share channels with the posters. MsgSkipUtil needs the same `<Int>` so both sides ask for the same channel type. The cast in `with` is unchecked, so a key used with two different types would not be caught.

`Channel.post(delay)` only sets the value to null after the delay. The tab observer therefore always receives null and relies on `it ?: 2`, which `onPositionChanged` maps to page 1, the DynamicFrag. The long delay probably gives a freshly started MainActivity time to subscribe. I also rename the tab-visit logging to `showLog` with the LogEnum entries. Any other callers of `channel` or `record` still need a look. A test should check that a post to "SWITCH_TAB_KEY" selects view pager item 1 and logs BptDynamic, and that a role switch refreshes `updateChildFragment`.